CmcEffectLauncher declares its types with opaque, unclear names. It implements ae.c_2, its scope field and both constructors take ne.C_2, and the job it gets back is typed ne.A0_2. Someone reading the class cannot tell that it is a one-argument function that launches coroutines in a coroutine scope and gets back a Job. The class should declare these roles with the standard Kotlin function, CoroutineScope and Job types, consistent with the neighbouring effect and action classes, so the code reads clearly and type-checks against them.

Today CmcEffectLauncher implements ae.c_2 and stores a scope of type ne.C_2. It has two constructors, and their argument order sets kind: view model before forceRefresh gives 1, after gives 0. In both branches it builds a coroutine body with the view model, state and forceRefresh. It then calls ne.F_2.A with this.scope and two nulls, and stores the result as ne.A0_2. Judging from the sibling classes, ae.c_2 plays the one-argument function role, ne.C_2 the coroutine scope and ne.A0_2 the launched job. The names hide that.

Related classes are moving the same way. SendMessageAction becomes Function0, NewsSectionContent becomes Function2, and LifecycleResumedCoroutine and SocketConnectCoroutine now extend SuspendLambda and take kotlinx.coroutines.CoroutineScope and Continuation. So this class should implement kotlin.jvm.functions.Function1 and type scope and both constructor parameters as kotlinx.coroutines.CoroutineScope. The local job variable in each branch should become kotlinx.coroutines.Job. I keep the call to ne.F_2.A and its argument shape as they are. Renaming the launcher itself is a separate step and not needed for this.

The main risk is type agreement. ne.F_2.A must accept a CoroutineScope and return something assignable to Job. Callers that build CmcEffectLauncher must pass a CoroutineScope, and code that invokes it must treat it as a Function1. Both still need a check across the project. The kind logic should not change: a test should confirm each constructor still sets the same kind and fields, and that invoking launches one job in the given scope.